When a question is asked from the chat screen opened from a session's detail screen, the list reloads the general chat afterwards instead of that session's chat. The posted question doesn't appear where the user is, and the session context is lost. After a successful post, the chat that was being viewed should refresh.

Right now the send button calls askQuestion, and createQuestionResponse has two observers. ResponseObserver5 with argument 1 resets the compose area. The second observer calls loadGeneralChat whenever the response has no error. That second observer ignores how the fragment was opened. When `source` is "SessionDetailActivity", the fragment is presumably showing a session's chat, so reloading the general chat swaps the view out from under the user.

The fix is to branch on `source` inside that same observer. It should call loadSessionChat for the session case and keep loadGeneralChat for everything else. I'd rather not add a separate observer or touch ResponseObserver5, because its purpose is unclear and it likely serves other call sites. Only `source` decides the branch, so any other value still gets the general chat as before. On error, neither reload runs.

A test should post a question with `source` set to "SessionDetailActivity" and check that the session chat reloads. It should also check that with any other source the general chat still reloads.